The Splash activity's onStart and onStop pass `this` to GoogleAnalytics.getInstance with an explicit cast to Context, even though the activity already is a Context. That cast, and the import kept only for it, clutter the code. The activity should read cleanly, with analytics reporting unchanged.

Splash extends AppCompatActivity, so `this` is already a Context, and the `(Context) this` cast in onStart and onStop is redundant. The Context import appears to exist only for that cast. With the cast gone, the import can go too, provided nothing else in the file refers to Context by its simple name. I still need to check that. The calls to reportActivityStart and reportActivityStop keep the same argument, so analytics behaviour stays the same. The apiClient logic around them is untouched, including the null checks and the `d()` check before `b()`.

The Numerology activity uses the same cast pattern, so I'm cleaning it the same way. There I'm also dropping the redundant String.valueOf around a value that is already a String. There is no runtime change to test. The real check is that the project still compiles with no unresolved Context references.